The Robolectric UI tests reach for their shared helpers through several small per-group helper classes with unclear names, such as `Ui` and `Screens`. Each one carries its own copy of the same few utilities: idling until a condition holds, forcing layout on a view tree, and finding the latest popup. This duplication makes the tests harder to read and maintain, and the copies can quietly drift apart. I want every test to use one shared helper home in the `run` package for idling and layout. The tests should keep exactly the behaviour and assertions they have today.

Right now `MonthBillTest` imports `com.bellavan.pinpianyi.i7b.Ui` and statically imports `Ui.idleUntil`. It calls `Ui.layout` on the decor view and on the popup's content view, and calls `Ui.latestPopup()` four times. `StatementTest` uses the same `Ui` class. The brand-distribution and shop-display tests use a differently named class, `i9b.Screens`, for `idleUntil`, `route` and `sent`. What these odd package names mean is unclear, and they add nothing. The real problem is that near-identical helpers live in more than one place.

I am moving everyone onto `com.bellavan.pinpianyi.run.Views`, which sits next to `AppBackend` in the `run` package. In this file that means `idleUntil` comes in as a static import from `Views`, and both layout calls become `Views.layout`.

`latestPopup` I handle differently. It is a one-liner: `shadowOf` on the `Application` from `ApplicationProvider.getApplicationContext()`, then `getLatestPopupWindow()`. Rather than carry it into the shared helper, I give each test that needs it a private static copy. Only the popup-driven tests use it, and keeping it local means the shared class does not need to know about popups. That requires a static import of `Shadows.shadowOf` plus imports of `ApplicationProvider` and `Application` here. `StatementTest` already imports `shadowOf` statically, so it only needs the other two.

On edge cases: `latestPopup()` returns null until some popup has been shown. The first wait, `idleUntil(() -> latestPopup() != null)`, must stay ahead of any dereference. The later wait, which looks for `R.id.tv_ok` in the latest popup's content view, dereferences it directly. That is fine because the payment-choice popup already exists by then. It also relies on the confirm popup replacing the choice popup as the latest one, which is the behaviour today as well.

The other tests need the same treatment:
- In the tests that used `Screens`, the calls become `assertTrue(idleUntil(...))`. That suggests the shared `idleUntil` reports success as a boolean rather than failing on its own, which I should confirm in `Views` before relying on it.
- `Screens.sent(backend, ...)` in the shop-display test needs a replacement. I still need to check what that should become.
- `route` moves over as well.
- After the move, the old `Ui` and `Screens` classes probably have no callers left, and I should check that before deleting them.

The test's intent must not change. It should still show two bills and a ¥25.5 pay price, then request the wallet after tapping pay. The choice popup should still list four items. WeChat should still post `payBillIds` `MB2` with `payAmount` 2550, and the confirm popup should still end up showing with no `balancePay` request. If those assertions hold unchanged on the new helpers, the consolidation has preserved behaviour.